In 申报缴税, when the server sends a reply the app cannot parse, the 解析服务器数据错误! message appears but the progress dialog stays on screen, so the user is stuck behind a spinner. This happens at least when a 核定单 line's amount arrives as a number instead of a string. Any unreadable reply on this screen should close the progress dialog along with showing the error, so the user can go back or try again.

The 核定单 detail handler, HeDingMXResponseHandler, reads the order lines inside a try block. Its catch shows 解析服务器数据错误! through AppUtils.showMessage and prints the stack trace, but never dismisses the progress dialog it was given. So a bad field, such as je sent as a number when the parsing code expects a string, leaves the dialog open. The simplest fix is to call dialog.dismiss() at the top of that catch, before the message, so the dialog closes on every parse failure. I prefer this to checking the type of each field, because any unexpected shape of the reply should end the same way. The registration lookup behind the first grid item has the same kind of error path, and I still need to check that it also dismisses its dialog when pzmx comes back null.

For the test, I reuse the closesItsProgress helper from MenuThreeActivityTest in MenuTwoActivityTest. The first case nulls pzmx on the first stub registration. The second marks order HD201601050001 unpaid, sets its first line's je to 900, goes back, runs the query and taps the order. Both cases must close the progress and show the error text. A finally block puts pzmx, paid and je ("900.00") back so other tests keep their stub data.